The callback getters on PlaceActions return the unclear types l_2 and a_2. Readers and callers can't tell what these are or how to invoke them. They should instead return the standard one-argument and no-argument function types, with the doc comments updated to match. The aim is that code using map, photoPosition, retry and titleVisibility reads plainly.

PlaceActions holds fifteen callbacks and hands four of them out under narrower types. getMap, getPhotoPosition and getTitleVisibility return l_2, which is invoked with one argument. getRetry returns a_2, whose invoke takes no argument. Those names say nothing. Judging by how they are used, they are probably the Kotlin Function1 and Function0 interfaces. So I am switching the return types to Function1 and Function0 rather than inventing wrapper interfaces. That keeps callers compatible with plain Kotlin lambdas. The file header and the two getter comments mention l_2 and a_2 by name, so they need the same rewording.

The stored fields are returned directly. Whatever they are declared as (map is a ResultForwarder, per the comment) still needs a look, to confirm they actually implement Function1 or Function0, so the returns still compile. Equality, hashing and toString are unaffected. Other places that cast to l_2, such as the menu click handler, probably need the same swap. A test should fetch each getter and invoke it with the right arity, checking that the underlying callback runs.